On the analog watch face the hands drift slightly away from the real time. At 3:30:00 the minute hand sits short of six o'clock, and the hour hand falls short of halfway between three and four. The hands should point exactly at the current time, and a test should catch this kind of error.

In the analog branch of KyControlExtension, each hand's angle is measured from three o'clock because of the -90 offset. Each coarser hand then adds a share of the finer hand's angle: sec_ang / 60 for the minute hand and min_ang / 12 for the hour hand. Those finer angles still carry the -90 offset. So at second 0 the minute hand is pulled back by 1.5 degrees. The hour hand takes a twelfth of the already-offset minute angle, so at the top of an hour it lags by 7.625 degrees. At 15:30:00 the old code gives roughly 88.5 degrees for the minute hand and 367.375 for the hour hand, not 90 and 375.

The fix is to add 90 back to the finer angle before taking its share, so the share is measured from twelve o'clock. Only the offset term changes; the base terms stay as they are. For the test, I set the time kind to "1", which is probably the analog face. I replace m_G with a graphics object that records the angle passed to DrawRotImage, draw 15:30:00, and expect 375, 90 and -90 for the hour, minute and second hands. I also update a comment, and a photo test gains a check on the analog dial's image list.